The chat list on the video stream screen is out of step with the item renderer it uses. It passes each entry in a form the renderer no longer accepts, expects a click callback typed for a different item type, and uses an outdated loading footer. I want the list to show every chat message and the placeholder again, with stable keys and content types, a loading footer on the last page, and taps on a message reaching the screen's handler.

Right now `VideoStreamListContent` hands `feed.items` three things from `messagesView`: `e()`, `chatMessageItemKeyProvider()` and `chatMessageContentTypeProvider()`. It then builds a `StreamBlockContent` with the entry itself, but `StreamBlockContent` is not imported here. Its kind-1 path reads its payload as a list of stream items, takes the position from `argument` as an Int, and casts `onSelect` to `(Any?) -> Unit`. So the entry-based call and the `(ContentEntityUnit) -> Unit` callback no longer match it.

I'll use the count-based `items` overload on `messagesView.size`. The key is `item.id` for a `Message2` and a fixed "chat_placeholder" for anything else; the content type is the entry's class, because the view model finds entries again by that key and type. Each row builds `StreamBlockContent` from the whole list and calls `compose(this, index, null, 0)`. I'm writing the key and type lambdas here rather than keeping the provider helpers, so the rule sits next to the rendering. `onItemClick` widens to `(Any?) -> Unit` to match the renderer's cast.

The fixed placeholder key only works if the list holds at most one placeholder, and I still need to confirm that. The footer key "loading_last_page" must also never equal a message id, since duplicate keys make Compose throw. The footer switches to `LoadingItemView`. A test should pin down that keys are unique with a placeholder and the footer both present, and that tapping a message passes that message to `onItemClick`.